The tech calculator list needs to keep showing each level's wood, iron, stone and gold cost and its build time now that the level data names those amounts as prices and the old day-part duration formatter has been replaced. Build times should still show a day part and should not be rolled up into weeks.

Right now `TechCalcAdapter.getView` reads the level's costs with `getWood`, `getIron`, `getStone` and `getGold`, and formats `getTime()` with `NumberUtils.formatDurationWithDay`. Accessors and formatters across the project are being renamed in the same sweep, such as `getIncomeRate` becoming `getGoldCoefficient` in the tax slider. So this adapter has to move to the price-named getters and to the formatter that keeps days but no weeks. I could keep old-name aliases on the entity instead, but that would leave two names for the same value, so I'm updating the call sites. `getLevel` and `getTime` keep their names, and the view binding stays as it is.

I still need to confirm that `formatObjectWithDaysNoWeeks` takes the same time unit that `getTime` returns, because elsewhere in the project some values are multiplied by 1000 before formatting. A test should check that each price ends up in its own view. It should also check that a duration longer than seven days shows as days, probably with no week part.